In the device properties dialog for a gauge heat flux gas measurer, unchecking "Enable Heat Transfer Coefficient:" and pressing OK does not remove the coefficient. The device keeps its old value, so the user cannot turn the coefficient off once it is set, and the exported model still carries it. Unchecking the box should clear the coefficient on the edited device, and on every selected gauge when several are edited together. A mixed selection, where the gauges hold different values, should be left alone. A regression test should cover this through the real Edit > Properties... path.

The apply logic in GasPointDevcEditor already handles the gauge heat flux measurers in the selection (ghfg). When the coefficient is in play, it calls setHeatTransferCoefficient(d_heatTransferCoeff.getValue()) on each one. The surrounding condition is probably the checkbox's selected state, but I'll confirm that. There is no branch for the other case, so an unchecked box does nothing. The gauge's field keeps whatever it held before, and that is the bug.

The fix is an else-branch that sets the coefficient to null on every gauge. I don't want to clear blindly, though. When several gauges with different coefficients are selected, the checkbox probably starts in a mixed or unchecked state that reflects the disagreement, not a decision by the user. Clearing in that case would wipe values the user never touched. The class already has testIfAllElementsAreEqual, so I'll guard on that: clear only when all selected gauges report the same coefficient. If they all already agree on null, clearing again is harmless. I'm reusing that existing helper rather than adding a separate "was the checkbox changed" flag, because it matches how the editor treats other multi-selection fields. Cases I can't tell apart by this test alone, such as a mixed selection where the user deliberately unchecks the box, are left as they are. I still need to look at how the checkbox is initialised for mixed selections.

For the test in DeviceTest, I'll build a model with TestSupport.newModel(). I'll add a GaugeHeatFluxGasMeasurer named "G" with a UnitDouble of 10 in SIUS.unit(81) at a FreePointLoc, so it starts with a non-null coefficient. Then I'll drive the real UI. The existing helpers open a dialog and return a device, but here I need to edit an existing selection. So I'll add a small editProperties helper. It sets the selection on the EDT, clicks Edit then Properties..., waits for DeviceDlg, and applies a caller-supplied Consumer on the EDT. It then presses OK and always disposes the dialog in a finally block, so a failed lookup doesn't leave windows around. The imports needed are JCheckBox, GaugeHeatFluxGasMeasurer, SIUS and UnitDouble.

The test finds the checkbox by its exact label "Enable Heat Transfer Coefficient:", unchecks it, and asserts that getHeatTransferCoefficient() is null afterwards. That pins the single-selection case, which is the reported failure. Lookup by label keeps the test tied to what the user sees. A mixed-value multi-selection test could follow later, but the single case is the core behaviour.